SearchWidgetContent types its onQueryChange and onSearch callbacks, and the matching constructor parameters, as fl5, an unclear one-argument function type. Many other classes handle these callbacks the same way. The callbacks should use the standard Kotlin one-argument function interface instead, so callers can pass ordinary lambdas without adapting them and the signatures are readable.

Today SearchWidgetContent stores onQueryChange and onSearch as fl5 fields and takes them as fl5 constructor parameters. Its other callbacks are left alone: onClose and onBack stay bl5, filter stays dl8. fl5 appears to play the role of a single-argument function. It turns up across the codebase for query-change, search, close and similar handlers, and neighbouring classes are moving those callbacks to kotlin.jvm.functions.Function1. If this class kept fl5 while the code that builds it, and anything it forwards these callbacks to, used Function1, the types would no longer line up.

Adding an adapter that wraps a Function1 in an fl5 would keep the old type alive and add indirection. Switching the field and constructor types directly is simpler, and it keeps the class consistent with ScaffoldComposable2, qkb and ActionContentLambda. It needs a Function1 import beside the existing Function2 one. I still need to look at whoever constructs SearchWidgetContent and at its invoke body, where these fields are probably passed on, to confirm every receiving signature also takes Function1. A compile plus a check that typing and submitting a search still reach the callbacks should cover it.